Running /addcoins with a player name that is not online currently breaks instead of telling the sender what went wrong. The command also accepts a third argument that it silently ignores. Naming an offline player should give a clear "player not online" reply, and extra arguments should produce the usage message.

In the two-argument branch of CMDAddcoins, run looks the target up with Bukkit.getPlayer(args[0]) and passes the result straight into new TheCoinsAPI(p). If no online player has that name, p is null, and the command probably fails with an exception rather than a readable reply. The constructor also declares a maximum of 3 arguments, but run only handles one or two. A call with three arguments therefore passes the count check and then does nothing.

I am lowering the maximum to 2 so that the shared argument-count check in CommandModule rejects three arguments with the usage text. I am also adding a null check that sends "§cPlayer not online" and returns before any balance is touched. I am not adding a fallback to offline players, because /coins and /removecoins resolve targets the same way and get the same guard. A test should run /addcoins for an absent name, expect "not online", and confirm the stored balance is unchanged.